This screen, like several others in the app, pulls in overlapping helpers from different packages: two toast helpers with nearly identical names, a phone-number checker that exists in more than one variant across the codebase, and an older HTTP request manager whose call shapes differ from screen to screen. Which helper you get depends on which import someone happened to pick, so behaviour can drift between screens. I want every screen to use one shared set of helpers for toasts, mobile-number validation and network requests, while keeping what this appointment screen sends and shows exactly as it is today.

Right now the appointment screen imports ToastUtil from the app's util package and ToastUtils from library.common.util. It uses both: the empty-name check calls ToastUtils.show with getContext(), and the phone checks call ToastUtil.show with this. Phone numbers are checked with PhoneCheckUtil.isPhoneNumber, both in submitReserve and in buildVerCodeParams. The three network calls go through HttpRequestManager. Two of them use request with four numeric codes (2001 or 2002, then 4001, 3002, 5002), a tag, the params entity, a URL constant and a bean class. The verification-code call uses sendRequest with only two codes (2002, 4002).

This is a problem of drift more than a bug. The sibling screens show the same pattern with other names: the hotel detail screen uses ValidateUtil, the dialog uses ValidateUtil.isMobile and HaloHttpClient, and the card web view uses RegexUtils, SPUtils and NetworkUtils. Each screen ends up with its own idea of what a valid mobile number is and its own request entry point. I am moving all of them onto the shared library set: library.util.ToastUtil, PhoneValidator.isMobilePhone and HttpRequestClient. That way one rule and one client cover the whole app.

I could keep the old classes as thin wrappers that forward to the new ones. That would make the edit smaller, but the duplicate names would stay around and new code would keep picking the wrong one. Switching the call sites directly is clearer. In this file, both toast imports resolve to the same library.util.ToastUtil. Java allows the same single-type import twice, but I should remove one so the file stays tidy. The request calls map by shape. The four-code request becomes requestWithSourceAndRetry, and the two-code sendRequest becomes requestDefault. All arguments, tags, URLs and bean classes stay as they are.

The risky part is whether each new method does what the old one did. Before I trust the swap, I need to read how PhoneValidator.isMobilePhone treats the inputs PhoneCheckUtil.isPhoneNumber accepted or rejected: which number prefixes it allows, leading or trailing spaces, and length. The input is already trimmed here, which helps. I also need to confirm that requestWithSourceAndRetry reads the four codes in the same order as the old request. The name suggests it adds retry, so it could send a request a second time. For the reserve submission, a second attempt might book twice, so I want to know when the retry fires. requestDefault needs the same check against sendRequest for the verification-code call. That call starts the 60s countdown before sending, so its failure path must still reset the button the same way. The callback is still this, so the result handling should be untouched.

The other screens need the same sweep. That includes the preference, network and screen helpers in those files, and anything else still importing the old packages. Once nothing refers to the old classes, they can go.

A test should check that the phone rule gives the same answer on the same set of numbers before and after. That set should cover valid mobiles, too short, too long, bad prefixes and non-digits. It should also check that each screen still sends the same codes, tag, URL and bean class. Finally, it should check that the empty-name, empty-phone and bad-phone paths still show their existing messages and return without sending anything.